The Android preparation step of the Maven build is heavier than it needs to be. To decide the order of library resource folders passed to aapt, and to decide which libraries get their own R class, it opens and streams every AAR's R.txt just to count non-blank lines. It does this for each comparison in the sort and again in the loop. The header and inline comments are also long for what they say. I want the step leaner and easier to read, and it must keep the same outcome: the app's resources first, dependents before their dependencies, and an R for each library that declares resources.

In its current form, AndroidPrep sorts the unzipped library directories with a comparator that calls a small `lines` helper on each library's R.txt. The helper opens the file with `Files.lines`, counts the non-blank lines, and returns 0 if the file cannot be read. The count is `reversed()` so bigger files come first, and ties are broken by path. The loop that builds the aapt command calls the same helper again to decide whether a library's manifest package joins the set of packages that get an R class. A sort comparator runs many times per library, so each R.txt is read and scanned repeatedly just to get a number used only for ranking and a zero test.

The ranking is a heuristic anyway. A bigger R.txt means the library sits further up the dependency graph, because it re-exports its dependencies' resources. Exact line counts add nothing that the file's size in bytes doesn't already give. Size is available from file metadata without reading the file, so I'll rank by the negated `length()` of R.txt and keep `thenComparing(Path::toString)` as the tiebreak. This keeps the current structure, where `reversed()` applied only to the size key and the path order stayed ascending. Ties become rarer with byte sizes, which is fine since the path tiebreak stays deterministic.

For the presence test, I'll use length greater than zero in place of the non-blank line count. `File.length()` returns 0 for a missing file, which matches the helper returning 0 on an IOException, so a library without R.txt still contributes no package. The one behavioral difference is an R.txt that exists but holds only whitespace or blank lines. The old code treated it as empty; the new code would try to generate an R for that package. I don't expect AAR tooling to produce such a file, but it is the edge worth keeping in mind. If it turns up, the result would probably be an extra, harmless R class rather than a failure. Once both call sites use the size, `lines` has no callers, so I'll delete it. The `java.util.stream` import probably stays in use by other code in the file, but that still needs a look.

I considered caching line counts in a map before sorting. That would fix the repeated reads, but it keeps a helper and a map around for a value that doesn't need to be exact. The size-based version is shorter and needs no I/O beyond a stat.

I'll also tighten the comments without changing meaning. The class comment lists the arguments and the steps. The `-S` comment states the order: app first, then dependents before dependencies. The `fixRes` comment says it rewrites aapt2-only syntax and attrs the framework lacks, and drops -v30 and newer resources. The comment on the android_ attr fallback keeps its reason, which is that R.styleable fields stay.

To check this, the build should still produce the same generated R sources and resource APK. The test suite, including the Robolectric tests that inflate library layouts and use R.styleable from AARs, should keep passing. A focused check would pin down three things: the `-S` order has src/main/res first and larger-R.txt libraries ahead of smaller ones; libraries with an empty or missing R.txt don't appear in the package set; and the app's own package is still removed from that set.